Receipt and payment codes (RC./PM. followed by the day) are numbered by counting existing rows on their effective date. That date can be back-dated, so codes issued on the same day can collide or skip. Number each day's codes by when the rows are created.

Today getCashReceiptPaymentCode calls SQLCommon.getCreatedId with the prefix RC or PM, grouped by cash_type, and passes "effective_date" as the column to count on for the given date. The date passed in is the day the code carries. The inserts probably pass the creation time here, not the effective date the user enters. So the counter looks at rows whose effective_date matches today. A receipt entered today but dated earlier is not counted, while a back-dated receipt from another day can be. The next sequence number drifts, and codes can repeat within a day. Counting on created_date makes the count match the day the code shows. I still need to check that every insert path writes created_date from the same timestamp.

I keep the rest of the call as it is and change only the column. I also update the comment to explain why created_date is used. A test should create receipts and payments with back-dated effective_date values. It should then check that the codes start with RC. or PM. plus today's yyMMdd and keep increasing without repeats.